DataConfig.toString, along with several other toString and log-message builders, depends on an unrelated string helper in a Google ML Kit barcode internal package. Our code should build these strings itself, so it no longer relies on a third-party library's internals while producing the same text.

Today DataConfig.toString builds a StringBuilder from "JDataConfig{id=" through ", collectCount=". It then hands that builder, collectCount and '}' to b_2.l in com.google.android.gms.internal.mlkit_vision_barcode. From the call shape, that helper probably appends the remaining pieces and returns the string, but that is an inference and still needs a look. The output is fine. The problem is the coupling: an internal class of the barcode SDK is not something we control, it could change or disappear, and it makes the method hard to read. LocationWifiInfo, CollectRequest, CollectTask, CacheManager, BulkCacheWriter, ProcStat and ProcStatus use sibling helpers in the same way.

I'll keep the existing builder chain and finish it with append(collectCount), append('}') and toString(), so the field order and separators stay as they are. I don't want a different formatting approach that could change the text. A small unit test should set known field values and assert the exact string, pinning the final ", collectCount=N}" ending.